The live-status map screen has three problems. The marker for the phone's own position never shows the location-marker image. When the app starts without location permission and the user then grants it, the map is never set up and live tracking never begins. The user has to leave and reopen the screen. Leaving the screen also does not stop it working: it keeps polling the server, can still act on a reply that arrives late, and keeps listening for location updates. The wanted outcome is a correct marker, a map that starts once permission is granted, and a screen that goes fully quiet when closed.

In drawMyPosition the code calls BitmapDescriptorFactory.fromResource for png_location_marker and then discards the result. It passes null to MarkerOptions.icon, so the custom image never reaches the marker. The fix is to keep the descriptor in a local variable and hand it to icon(). The home map screen has the same pattern and gets the same fix.

onMapReady stores the map in mv. It then checks for fine and coarse location permission, requests both with request code 1 when neither is granted, and returns before the map-loaded callback is registered. Nothing ever re-enters that set-up, so callLiveTrack never starts after the user grants permission. The screen has no onRequestPermissionsResult. I'll add one that, for request code 1 when fine location is granted, calls onMapReady(mv) again. That rerun is cheap, because the map already exists and the method starts by assigning mv. I'll reuse Home_MapViewActivity.isPermissionGranted rather than write a second parser. Re-entering onMapReady is simpler than pulling the tail out into a new method, and it matches what the home screen does. A denied result leaves the screen as it is, and I'll fix the stale comment on the request branch.

Nothing currently tears the screen down. The handler keeps posting runnable, and an in-flight mAsyncTask can reply after the screen is gone and schedule another poll. The LocationManager still holds this activity as a listener, and the MapView never gets its destroy call. In onDestroy I'll remove the runnable's pending callbacks and cancel mAsyncTask with cancel(false), without interrupting. That stops the task's post-execute step from running. I still need to check that the task's completion path is what reposts the runnable, so cancellation really breaks the loop. After that I'll call removeUpdates(this) and mapView.onDestroy(). Home_LiveStatusActivity needs the same polling teardown.

Tests should cover three things. One: with permission absent at start and then granted through the permission result, the live track begins. Two: after the screens are destroyed, idling the main looper for a span of seconds and draining outstanding AsyncTasks produces no server requests, and no location listeners remain registered. Three: the own-position marker carries a non-null icon. The test base needs a way to drain queued requests so that late replies land inside the test that caused them.